The base entity class refers to its position, velocity, bounds and outline through math types and methods with short, unclear names such as `ac`, `ad`, `z`, `.d`, `.e`, `a(...)`, `b(...)` and `c()`. These do not match the libGDX API the rest of the game codes against, and nobody can read or safely change the outline and bounds logic in this form. The class, and the code that depends on it, should use the standard libGDX math classes and method names. What it does now must stay exactly the same.

Right now `Entity` imports three types from the libGDX math package under the names `ac`, `ad` and `z`. `position`, `origin` and `velocity` are `ad`, `bounds` is an `ac`, and `outline` and the per-entity `outlineCache` hold `z`. Coordinates are read through `.d` and `.e`. In `renderOutline`, a newly built shape is scaled with `b(float, float)` and filled from the cached shape's `b()`. A cached shape is copied over with `a(poly.a())`, and then `a(x, y)` moves it. `getBounds` returns `getOutline().c()`. None of these names says what it does.

The meaning can be read from how each one is used. `ac` has `x`, `y`, `width` and `height`, so it is `Rectangle`. `ad` is built from two floats and read as a pair, so it is `Vector2`. `z` is built from a flat float array of corners, so it is `Polygon`. The methods follow the same way. The two-float `b` is `setScale`. The no-argument `b()` gives the vertices after scale and position are applied, so it is `getTransformedVertices`. The no-argument `a()` gives the raw array, so it is `getVertices`. `a(float[])` is `setVertices`, `a(float, float)` is `setPosition`, and `c()` is `getBoundingRectangle`.

I want a strict one-to-one rename and nothing more. The class has other things I could tidy. `toPolygon` builds a list of vectors only to flatten it, and `setPosition` stores the caller's object instead of a copy. Both are documented in comments, and callers may rely on that. Changing them here would mix behaviour changes into a rename and make it hard to check. So the sharing in `setPosition` stays, the cache stays per entity, and `outline = poly` still makes the outline the cached instance.

The real risk is the overloads. `a` and `b` each have several forms on `Polygon`, and a wrong pick still compiles while changing the shape. The worst swap would be `getVertices` for `getTransformedVertices`, which would drop or double the scale. I keep whichever accessor each call site used before. I also check argument counts, not only names, so the two-float calls become `setScale` or `setPosition` as their use demands.

The same names appear in other files, and those need matching edits. `Tower` uses the same three types and the same polygon calls. `Lander` already names `Rectangle`, `Polygon` and `Vector2`, but it still calls `hitbox.a/b/c`. It uses `velocity.b(impulse.a(2f))` and `velocity.c(...)`, which become `sub`, `scl` and `add`. On the sounds, `b()` means `stop` for the one-shot crash and cash sounds. For the engine sounds it is probably `pause`, because those are likely looping streams. I need to confirm the field types before settling that. `GameRenderer` has `Gdx.app.a`, `Gdx.graphics.d()/e()`, `Gdx.files.b`, a `math.d` scratch vector that is a `Vector3`, and the shape-cache maps. Other callers may still use the old names and need a look.

The first check is that everything compiles against the real libGDX API. Beyond that, a test should fix the behaviour in place. `toPolygon` for x 2, y 3, width 1, height 2 should give 2,3, 2,5, 3,5, 3,3. `getBounds` should equal the bounding rectangle of whatever polygon was last passed to `setOutline`. `setPosition` should keep the same vector instance and copy its x and y into `bounds`. After `renderOutline`, the outline's position should equal the entity's position, on both the first call and a cached repeat call.